The names in TimeoutTrigger don't match what the code does. The two per-sprite time maps are called pressStartTimes and releaseTimes, and their handlers handleTimerEvent and handleHoldEvent, as if they tracked a press and a release. In fact they track two unrelated group conditions. The update parameter is called totalTime, but it is added to the running elapsed count each frame, so it is a per-frame delta. These names mislead anyone reading or changing the start/beat/stop logic. I want names that say what each piece really is, with no change in behaviour.

TimeoutTrigger.update adds its argument to elapsed and then makes two passes over group 8. In the first pass, for each sprite, the first condition holds while group 11 is empty (count * 2880 == 0). When it first holds, the current elapsed time goes into pressStartTimes and handleTimerEvent(0) fires. After that, handleTimerEvent(1) fires whenever more than 100 ms has passed since the stored time, and the stored time is refreshed. When the condition stops holding, the entry is removed and handleTimerEvent(2) fires. The second pass does the same with releaseTimes and handleHoldEvent. Its condition is group 10's count * 2880 exceeding 5760, which the comment reads as more than two entries. Nothing in either path involves pressing or releasing anything.

The trouble is only in the names. The field comments already say "first condition" and "second condition". The handler comments say each one is responsible for "when the first condition starts, beats, and stops" and the second likewise. The identifiers contradict their own comments. The update parameter is misnamed in a way that could cause a real mistake. A later reader who trusts "totalTime" might assign it to elapsed instead of adding it, and that would break every beat interval. Calling it delta matches how it is used.

I am choosing a plain rename: firstConditionTimes, secondConditionTimes, onFirstCondition, onSecondCondition, and delta. The two passes are nearly identical, so I could instead fold them into one helper that takes a map, a predicate and a callback. I don't want to mix a structural change into a naming fix. The handlers also differ in a way such a merge would have to respect: onFirstCondition is an instance method and onSecondCondition is static. I leave that as it is. The conditions, the 100L threshold, the Long boxing and the order of put-then-fire all stay exactly as they are.

The maps are public static, so other classes can reach them. SpriteWorld removes a sprite's entry from both maps when the sprite key is 8 and its flag bit 0x20 is set. Those two references have to move to the new names at the same time, or the build breaks. I still need to search the project for any other uses of the old field or method names, including string or reflective lookups if there are any. The handlers are private, so they should only be referenced inside this class. One comment inside update still says "Check for hold times". That wording carries the same press/hold confusion, and it probably wants a look as well.

For edge cases, the rename itself adds no new behaviour. The existing subtleties stay, and I should keep them in mind so I don't disturb them by accident. A sprite removed from group 8 while a condition is active has its entry cleared by SpriteWorld. That cleanup does not call the stop handler. The beat check uses a strict greater-than, so a gap of exactly 100 ms produces no beat. Keying is by GameData.targetId, and both passes write that shared static as they go.

A test should fix the observable contract, so the rename is provably neutral. Feed update a series of deltas with group 11 empty. Then check that onFirstCondition(0) fires once, that (1) fires only once the summed deltas pass 100 ms beyond the stored time, and that (2) fires once when group 11 fills and the map entry disappears. The same test should be mirrored for group 10 crossing the count threshold. A further case should confirm that SpriteWorld's removal path clears both renamed maps for a sprite.